In the consumer app's send tab, the batch-order entry opens the batch print page with a generic place-order base fragment. It should open the consumer's own batch print page instead, so a consumer can pick a sender, add several receivers and print a label for each one on a chosen printer.

Right now DeliveryIndexFragment's open batchPrintFragment property returns PlaceOrderBaseFragment, so tapping batchOrder starts BatchPrintOrderActivity hosting that fragment. That fragment is a place-order base and not a batch page, so the consumer never reaches a working batch flow. The fix is to point the property at CBatchPrintFragment from the order.batch package, where the batch fragments live. I change the default value here and keep the property open. I am not adding an override in a subclass, because the consumer index should get the right page from this default. Subclasses that already override it keep their own page.

The index test in DeliveryIndexJobTest asserts which fragment starts after tapping batchOrder, so it must expect CBatchPrintFragment, and the PlaceOrderBaseFragment import goes away. The bigger check belongs in BatchPrintJobTest. It should open the send tab, tap the batch entry, hand back a sender address and two receivers, and pick a Bluetooth printer. Then it confirms the count of 2, expects four more printed entries, and checks that the server's last two parcels carry both receivers with the same sender.